The class that handles the numbered dismiss and no-op actions for confirmation dialogs, and for the installment row tap, goes by a name that no longer describes its job. Files also import it from several different packages (actions, listeners, app.listeners). Every caller should refer to one clearly named class in one package, so the dialog cancel paths stay consistent and easy to find.

In the installment detail click listener, each of the three confirmation branches calls J0_2.t with a title, a message built from string resources, a follow-up InstallmentDetailClickListener (modes 3, 4 and 0), and a negative-side handler created as DismissAction with an integer code (21, 18, 19). That handler is imported from app.listeners here. Elsewhere it is imported from listeners or actions, and the adapter uses it as a plain row click listener with code 20. So the object is really a general coded callback, not only a dismiss. I'll consolidate on a single class, ActionCallback in app.listeners, and switch every construction to it. The integer codes stay exactly as they are, because the dispatch inside the callback probably branches on them.

A plain rename is better than adding a second class alongside the old one. Otherwise the three package paths would keep drifting apart. Other callers have to move together: the adapter, SmsClickListener with code 24, FileActionCallback with codes 22 and 23, and probably more that still need a look. Any leftover import of a DismissAction path would break the build. A test should check that each code still reaches the same behaviour it did before, and that the cancel button on these dialogs only closes them, with no change to the installment.